Two byte-decoding helpers in this class take a roundabout path. They turn the unsigned byte into text, parse it back into an int, and store their results in temporaries that are returned straight away. The code should read plainly, and the results must stay exactly the same: the two-part channel string and the rounded 0–18 value.

Both helpers start with Integer.toString(buf&0xFF) followed by Integer.parseInt(s). That round trip only gives back the same 0–255 value, so I can assign buf&0xFF straight to num1. In the channel helper, view_channel is returned as soon as it is built, so I can return part1.concat(part2) directly. In the scaling helper, part5 holds only the BigDecimal half-up result at one decimal, so I can return that expression. The existing comments stay accurate: 10 gives "23", 255 gives "328", 128 gives 9.0, 255 gives 18.0.

I am not changing the arithmetic. The double math and the BigDecimal(double) rounding stay the same, so values right at a rounding boundary come out as they do now. Tests should pin the endpoints 0 and 255, the point where the string grows to three characters at 72, and 128 rounding to 9.0. They should also pass negative signed bytes, to confirm the 0xFF mask still treats them as unsigned. The other classes are getting the same kind of inline-the-temporary cleanup.